When a popup subclass sets its width as a fraction of the screen width, that width is lost. The popup ends up wrap-content instead of the requested size. A ratio-based width should hold through the popup's default attribute setup, and popups that never set a width should keep wrapping their content.

BasePopup's onSetAttr always calls super.setWidth(WRAP_CONTENT), then sets height to wrap-content, focusable, and outside-touchable. The setWidth(float ratio) overload computes the pixel width from the display metrics. If onSetAttr runs after that call, probably during the build step that the built flag guards, the ratio width gets overwritten. The fix is to remember whether a ratio width was applied and skip the wrap-content width in that case.

I'll add a widthSet field that setWidth(float) sets after applying the width, and have onSetAttr check it. Reordering the calls would also work, but I would need to know the exact build sequence, and every subclass's call order would have to change. A flag works regardless of order. Only the ratio overload sets the flag, so an int width set through PopupWindow's own setWidth is still overwritten in onSetAttr. I should check whether that matters. Tests should confirm that a ratio width survives building and that the default width stays wrap-content.